The reader's bullet comments misbehave in three ways. After leaving a chapter, its comment view keeps drawing. When another chapter is chosen from the catalogue, the comments of the chapter just left stay on screen, even though the new chapter (for example chapter 102, which has none) should show nothing. And when a comment is published and the reply is HTTP 200 with a page that is not JSON, such as a proxy's "502 Bad Gateway" page, the user is not told that publishing failed. The user should see the toast "发布失败". All three should be fixed and covered by tests.

The test class already covers sending a comment, leaving, reopening the chapter and finding the comment again. It never checks what the first reader's comment view does after leaving. It also never moves to another chapter inside the same reader, and never gives the publish request a body it cannot parse. Those are the three gaps I want to close, together with the fixes they pin down.

The likely causes are these. The danmaku view is probably not stopped or released when the reader is left, so it keeps scheduling frames. The chapter switch from the catalogue (btn_mulu, then an item in play_mulu_gridview) probably loads new pages without clearing the comments already fed to the view. The publish path probably hands the body straight to Gson. A non-JSON body then throws a JsonSyntaxException on the worker thread instead of reaching the failure branch.

For the publish path I mean to follow what ComicChapterThread now does. It catches JsonSyntaxException, leaves the bean null and treats null as an error. Here the error surfaces as the existing "发布失败" toast, not a new message. I prefer this to checking the content type or sniffing the body first. It covers every unparsable reply the same way, and it keeps the status check the thread already relies on.

For the test, I run a loopback HttpServer that answers every path with 200 and a small HTML error page. I point the cartoondxd.server system property at it only after AppHarness.logIn, so logging in still goes to the normal fake server. I restore the old value and stop the server in a finally block, so later tests are not affected. I type the comment and press send once before logging in, because the send button probably asks for a login first. The second press, made while the property is redirected, is the one whose toast I assert.

For the chapter switch, I first wait for page 1's "开始了开始了". Then I choose catalogue item 1 and wait until tv_charpter_num reads "第2话". After that I wait until no comment is shown, which only holds if the old ones were dropped. In the existing round-trip test I add one check after leave(): the old reader's view must show nothing at time 0, which confirms its drawing stopped. Production changes outside these tests still need a careful look, especially where the reader stops the view and where the catalogue triggers a reload.